The map image code no longer builds because the fields it writes on the service message and the detailed message have been renamed. Bring it up to date with the current field names so it compiles again. The messages it builds must keep exactly the same presence bits and values, because other parts of the map code depend on them.

Right now the provider fills a ServiceMessage through its builder. It ORs 4 into `version` and sets `depth`, ORs 2 and writes `color` into `height`, ORs 16 and sets `visible`, and ORs 8 and sets `enabled` to the inverse of `visible`. It then builds a DetailedMessage with bit 1 plus `count = opaque`, and bit 8 plus `offset = 1`. Most of those fields now have a trailing underscore: `version_`, `height_`, `visible_`, `enabled_`, `flags_` and `offset_`. `depth` and `count` keep their plain names. RoutePolylineFactory still writes `detailed.count`, which confirms `count`, but I should check the ServiceMessage definition for `depth`.

The fix is a plain rename at each access. Wrapping these writes in new setters or changing the builder flow would reach well beyond getting this file to compile again. I keep every bit value and every pairing exactly as it is. That covers 4 with depth, 2 with height, 16 with visible, 8 with enabled, and 1 with count and 8 with offset on the detail. This matters because the presence bits decide which fields count as set. The same rename touches RoutePolylineFactory and other callers, so those need a matching look. A test should build the message through this path and check three things. The service message should carry bits 4, 2, 16 and 8 with the expected depth, height, visible and enabled values. The detail should carry bits 1 and 8 with `count` equal to the opaque value and `offset` equal to 1.